The database tests build the same route fixture inline in at least three places. Each time it is a RouteMaster with row id "route-1", user id 7 and the name "Monday", inserted through the route DAO. This happens in the test that drops room_master_table and reopens the database, and in the version 14 and version 15 migration tests. The copies can drift apart and they bury what each test is really about. The fixture should be defined once and reused, and every test should keep its current behaviour.

In DatabaseTest, three tests contain the same five lines. Each creates a RouteMaster, sets its VRowId to "route-1", its IUserId to 7 and its Name to "Monday", then passes it to db.routeDao().insertRouteMaster. The first is the test that drops room_master_table and then calls close() and open(). The other two are aVersion14FileIsMigratedAndKeepsItsRoutes and aVersion15FileOnASignedOutPhoneIsMigratedAndKeepsItsRoutes. The copies match exactly. In the migration tests the block sits right before the schema is rolled back to an older version, so the setup noise is mixed in with the part that matters.

I'll add a private instance method, storeMondayRoute, next to the existing stop(...) helper and rowIds. It has to be an instance method because it uses the db field, and db is replaced when the test reopens the database. The helper reads db each time it is called. In the room_master_table test it runs after open(), so it writes to the reopened database, just as the inline code does now. A helper that returns the RouteMaster, or takes the id and name as parameters, would be more flexible. But none of the three callers uses the object after inserting it, and all of them want the same values, so a no-argument void method is enough. I can widen it later if a test needs a different route.

The call order in each test stays exactly as it is: the route is inserted before the stop inserts and before the ALTER TABLE and setVersion steps. This is purely a refactor, so no new assertions are needed. The existing tests should still pass unchanged, and they still check that route "route-1" survives the migrations. I'll also search the rest of the file for any other inline copy of this fixture and switch it to the helper if I find one.